The fields in ItemDetailFragment2 and InfoFragment have unclear or misspelled names: prtfs, webclient and descrip. Helper classes reach into them directly, so every reader meets these names. Give them clear names that say what they hold. Behaviour must stay exactly as it is now.

ItemDetailFragment2 keeps a PrefsStore in prtfs, an ImageLoader in webclient and the item's ISBN-backed text in descrip. InfoFragment uses the same odd names for its PrefsStore and ImageLoader. I'll rename them to prefs, imageLoader and description. "webclient" is actually misleading, because the field is an image loader, not an HTTP client. These are package-visible fields, not private ones, so the rename also has to reach every class that touches them. CompanyInfoTask uses prefs and imageLoader. ItemLoadTask uses prefs and description. ItemShareClickListener reads description.

While I'm in ItemShareClickListener, I'll also rename its local variables (str, localIntent, localUri) to name, intent and uri. I'll also pass imageUrl to execute directly instead of wrapping it in an array. That works because execute takes varargs, so behaviour doesn't change.

Nothing here changes logic. The "info1" and "getcurrency" prefs keys stay the same, so existing cached data still loads. The real check is that the project compiles. I should also search the whole project for any leftover reference to the old names, including in other classes that might use them.